The ticket item view binding exposes the payment date text and the divider only under the names tvPaymentDate and vLine. Callers written against the layout's own constructor names, paymentDateText and dividerView, cannot reach those views. Both names should work and refer to the same views, with existing callers unaffected.

TicketItemBinding takes paymentDateText and dividerView as constructor parameters, but it stores them only in tvPaymentDate and vLine. The public surface therefore disagrees with the constructor, and any code that expects a field named after the parameter fails to compile. The same mismatch shows up in DiscountItemBinding, where discountLayout, amountText and divider are hidden behind lnDiscount, tvAmount and vLine. I'm fixing both bindings the same way so they stay consistent.

I could rename the fields outright, but that would break every current caller of tvPaymentDate and vLine. So I'm adding public final fields paymentDateText and dividerView, assigning them from the parameters, and pointing the old fields at the same objects. Because both names are final and assigned once in the constructor, they can never diverge. A test should construct the binding and check that each alias pair refers to the identical view instance.